The SDK's services singleton is being renamed across the codebase, and the fullscreen ad controller still refers to it by its old name. It needs to follow the rename so the project keeps compiling, while showing an ad behaves exactly as before.

Today `FullscreenAdController.show` imports `SdkServices`. When the activity is non-null, it calls `SdkServices.instance.registerContext(activity)` before deciding whether to reuse or replace the banner-style view. The class is being renamed to `LogTag` in the same package, keeping its `instance`, `contextService` and `adCache` members. Any leftover reference to the old name stops compiling. Elsewhere in the loader, a local variable is already called `logTag`, which fits the new type name.

I could keep a thin `SdkServices` alias so untouched call sites still work. But every caller is being switched to `LogTag` anyway, and two names for one singleton would invite confusion. So in this file I only change the import and the one call. The null-activity guard and the rest of `show` stay as they are. I still need to grep for any remaining `SdkServices` references in files I haven't touched yet. A test should confirm that `show` with a real activity still registers that context, and that a null activity skips registration without throwing.